The local image viewer screen is wired to the wrong helpers. Its back button resumes something instead of returning to the main screen, as the home button does. Its two dialog Cancel buttons don't use the same dismiss behaviour: one is handed a response callback. The per-second page timer, the 20-second sync timer, the query dialog's submit button and the query network call all seem to use handlers that don't belong to this screen. Back and Cancel should behave as users expect, and the timers and query submission should drive this screen's own logic.

Right now the screen's onCreate path sets the home button to OpenMainClickListener3 and the back button to ResumeClickListener. I want back to go to the main screen too, so both buttons should share OpenMainClickListener3. The two alert dialogs, around the 975 and 1473 regions, set their MainActivity_Cancel negative button to DismissClickListener and to ResponseCallback. Handing a response-callback class to setNegativeButton is especially suspicious. I'll have both use one image-screen dismiss listener, ImageMessageDismissListener, so Cancel behaves the same in both dialogs.

The timers follow the same pattern. The page timer runs every 1000 ms at a fixed rate with PageTimerTask. The sync timer runs every 20000 ms with SyncTimerTask. Those task classes probably carry another screen's logic, or at least not what this activity needs. I'll switch to UiThreadTimerTask and ProgressTimerTask and keep the schedules, delays and periods exactly as they are. The query dialog's submit button moves from DisplayImageDialogClickListener to ImageQueryConfirmListener. The cancel button keeps DismissImageDialogClickListener. The createContentQuery call moves from QueryResponseCallback to ImageResponseCallback.

I'm deliberately not moving the behaviour inline into anonymous classes in the activity. Every other screen here keeps separate small helper classes that take the activity in their constructor, and the sibling screens for text documents and HTML content are being rewired the same way. Staying with that structure keeps the change narrow. Each new helper's constructor has to accept a DisplayImage_Local. I still need to check that each one implements the interface its call site expects: View.OnClickListener for the buttons, DialogInterface.OnClickListener for setNegativeButton, TimerTask for the timers, and Callback<String> for enqueue. I also need to check whether the old classes are still referenced anywhere before removing them.

For edge cases, the timer tasks probably post UI work. A task named for the UI thread should marshal onto it rather than touching views from the Timer thread, and I'll confirm that. Both Cancel paths should dismiss cleanly even if the activity is finishing. For tests, I want to pin down that back and home lead to the same destination, and that both Cancel buttons only dismiss their dialog. Submitting a query should build the request and route the response to the image screen's handling. The timers should still fire at 1 s and 20 s.